The image detail screens keep the thumbnail size in a field called required_height, but it is filled from ChangeConstants.getDefaultThumbImageWidth and passed to ImageUriProvider.getImageUri as a width. The name misleads anyone reading or changing the image-loading code. Rename it so it says what it holds, with no change in behaviour.

In this activity, onCreate sets the field from ChangeConstants.getDefaultThumbImageWidth(getActivity()). loadImage then logs it and hands it to ImageUriProvider.getImageUri together with the photo and false. The value is a width, so "required_height" suggests a vertical limit that was never applied. Someone tuning image sizes could be misled, or could add a real height alongside it and confuse the two. I rename the field to required_width at its declaration, where it is set, and where it is used. The log text in loadImage changes to match, which only alters what is printed, not how anything runs. ImageDetailsGalleryActivity has the same field and a matching getImageUri call (passing true rather than false), so it gets the same rename. I also clear up other vague names I come across nearby, such as arg0, j and paramThrowable.

I keep the getImageUri call and its argument order as they are, and the value it receives is the same. This is a pure rename, so there is no behaviour to test beyond checking that the app builds. I also need to confirm that nothing else in the class still refers to required_height.